In the notification row binding, field names don't say what they hold. The notification content is reached through `rightMenu`, the delete item sits under `notification`, and the row's views are named after profile-header parts such as `avatar` and `detailText`. Rename them so each name matches its view.

Today `AdapterNotificationMainBinding` holds the `ProfileHeaderBinding` in a field called `rightMenu` and the `DeleteItemBinding` in one called `notification`. The names point at each other's views, so `NotificationAdapter` ends up writing notification text through `holder.binding.rightMenu`. Inside `ProfileHeaderBinding` it gets worse. The constructor takes layout-style parameters (`joinText`, `verifyTV`, `profile`) and stores them under unrelated names (`titleText`, `detailText`, `container`). The date then goes into something called `titleText`, and the title goes into `detailText`. The constructor assigns arguments by position, so a misread name can silently swap same-typed views.

I'll rename fields and parameters together so they agree. The header binding becomes `notificationItem` and the delete item becomes `rightMenu`. Inside it, the views become `icon`, `dateText`, `descriptionText`, `container`, `timeText` and `titleText`. I'll keep the constructor's argument order and types as they are, so whatever constructs `ProfileHeaderBinding` and `AdapterNotificationMainBinding` should probably need no changes; that is worth checking. `NotificationSwipeBindingImpl` has to follow the new names in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and both bindings still go through `setContainedBinding`. The adapter then sets each value on the view whose name matches it. A test should bind a notification and check that the date, time, title, description and icon each land on the right view.